The vehicle activity summary report can crash when a socket connection error arrives after its fragment has been detached from the screen, because the error handling assumes the fragment still has an activity. A late error on a closed screen should be ignored instead of crashing the app.

Right now `onSocketConnectError` in `ReportVehicleActivitySummaryPresenterImpl` calls the base handler and then casts `mView` to `ReportVehicleActivitySummaryFragment`. It calls `getActivity().runOnUiThread(...)` to post `onFailureData` with the generic error string. The socket error arrives off the main thread. If the user has left the screen by then, the fragment is detached and `getActivity()` returns null, so the call throws a NullPointerException. The sibling presenters have the same shape and need the same guard: cruise computer summary, dynamic sensor and violation detail.

I fetch the activity once into a local `Activity` and return early when it is null, which is why the `android.app.Activity` import is needed. This avoids calling `getActivity()` twice, which could give different answers between the check and the use. `super.onSocketConnectError()` still runs first, so the base handling is kept either way. There is one gap: the fragment could detach after posting but before the runnable runs, so `onFailureData` should probably tolerate that. A test should fire `onSocketConnectError` with a detached fragment and expect no crash and no view callback. With an attached fragment, it should expect `onFailureData` on the UI thread.